Two of our screen tests, the ride-tab QR code test and the Shanghai city test, each carry their own private copy of the screenshot helper that lays a view out at a phone's width and saves it as a PNG under target/screenshots. The copies have already drifted: the height caps differ. We want a single shared helper that every screen test calls, so screenshots come out the same everywhere and new tests don't copy the code again.

Right now RideTabQrCodeTest and ShanghaiCityTest each have their own private static screenshot(View, String). Both measure the view at exactly 480 wide, lay it out, draw it into an ARGB_8888 bitmap and write target/screenshots/NAME.png. The only real difference is the height cap. The ride test uses AT_MOST 1400, and the city test uses AT_MOST 800. So a tall view like a decor view or a long dialog list gets cut off in one test but not in the other. RunningApp is already the shared harness both tests use for the running app, so I'm putting one public static screenshot there and deleting the two private copies. The alternative was ScreenTestSupport, which the city test also uses. But RunningApp is where the shared setup lives, and the ride test doesn't obviously depend on ScreenTestSupport.

I'm standardising on 1400 as the cap. That matches the ride test exactly, and it lets the city screens render taller rather than be trimmed, which is the outcome we want. The helper keeps the mkdirs call, so the directory still appears on a clean checkout. RunningApp needs the Bitmap, Canvas, View, File and FileOutputStream imports, and the two test files lose the imports they no longer use. All the call sites switch to RunningApp.screenshot with their existing names: ride-code, ride-banner, city-list, city-code and city-ride-detail. The existing tests are enough to check this: they must still compile and write the same five PNG files.